The code that opens the system installer for a downloaded APK now exists twice. One copy is in this downloader and the other is in the older downloader under com.quadalor.util, and each builds the same install intent. Any fix to how installs are launched has to be made in both places. I want one shared way to open the install screen for a given file and context that both downloaders use.

In this class, `install(File)` is a private instance method. It builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it through `mContext`. The quadalor `ApkDownloader` has its own copy of those same lines inline. Callers there only have a `Context` and a `File`, not an instance of this class, so a private instance method can't be reused. I'll make it `public static install(Context ctx, File file)` and have it use `ctx` in place of `mContext`. The existing call site after a successful save becomes `install(mContext, file)`, so this class behaves as before. Creating an instance just to install would make no sense, and that's why I'm not giving the other class a reference to one.

The other downloader then calls `com.gl.v100.ApkDownloader.install(mContext, file)` and drops its own imports for Intent and Uri. I'll still check whether any other code calls the old private signature. A test should confirm that the intent carries the file URI, the MIME type, and the new-task flag, and that it is started on whichever context is passed in.